When a local video is picked on the publish edit page, the upload state is set from a request-code constant instead of an upload-state value. It only behaves correctly if the two numbers happen to match. The state should be explicitly "video not yet uploaded", and it should keep working if request codes change.

After a local video is chosen, the activity clears `videoUrl` and then sets `vm.uploadVideoStateLD` to `REQUEST_CODE_SELECT_PROJECT`. That constant is an activity request code, not an upload state. The screen code seeds the same LiveData with the literal 256 for "local path, not uploaded", and `RelevanceManager` passes 256 as the project-search request code. So the two values probably coincide, and that is the only reason this works. If either value is renumbered, observers would silently see an unknown state.

I'll set the state to `FileUploadState.VIDEO_UN_UPLOAD` rather than another bare 256. In the same pass I'll swap the screen's literals (273, 256, 529, 512) for the `FileUploadState` names. I'll also point the video picker (258) and project search at the activity's `REQUEST_CODE_SELECT_VIDEO` and `REQUEST_CODE_SELECT_PROJECT`, so request codes and states no longer share raw numbers. A test should check that after a local pick, `uploadVideoStateLD` equals the not-uploaded state and `videoUrl` is null.